The service banner pager loads each banner image through an unclear, opaquely named loader (`w_2.d().e(...).d(...)`) that is hard to read or maintain. Banner images should load through the standard Picasso API, consistent with the other image-loading code that is moving to Picasso.

In `ServiceImageAdapter.instantiateItem`, each page gets the banner's image URL from `bannerListViewModel.getItems().get(position)`, cast to `BannerViewModel`. It is loaded with `w_2.d().e(url).d(imageView, null)`. The names are unclear. The shape probably reads as "get the singleton, load the URL, put it into the view, no callback". The image loader and `TagListAdapter` are moving to readable Picasso calls, so this adapter should follow.

I'll change the import to `com.squareup.picasso.Picasso` and write the call as `Picasso.get().load(url).into(imageView, null)`. Behaviour stays the same: still no callback, so a failed load just leaves the view empty, as the existing comment says. I'm not routing this through `PicassoImageLoader`. That loader adds error drawables chosen by business-unit slug, which would change what failed banners show. The `w_2` import goes away. I still need to check whether anything else references `mi.w_2` and whether the Picasso dependency is declared for this module. A quick check that a banner page binds the right URL to its image view would pin the behaviour down.